The Folders screen should build and behave like an ordinary support-library activity, but today it refers to unclear single-letter classes and methods for its base class and its dialogs, and it asks the service for the folder sort order under a name the service probably does not have. Because every dialog call sits inside a try/catch that swallows errors, the sort dialog and sleep-timer dialogs can fail silently. The screen should compile against the named support-library API, read its saved sort order correctly, and show working sort and sleep-timer dialogs with the right titles, messages and buttons.

Right now Folders extends android.support.v7.app.c, and each dialog is built with android.support.v7.app.b.a, configured through calls named a and b and shown through c. These names are unclear and hard to maintain, and they probably do not match the support library the project builds against. The same file also calls service.getSortFolders() in two places: once when loading the folder list to pick a sort order, and once in showSortDialog to find the current mode. The service accessor is probably getSortFolder, though I still need to confirm that in MainService. Since both calls sit in try/catch blocks that ignore the exception, the order would quietly fall back to an empty string instead of failing loudly.

I am moving the class onto AppCompatActivity and the dialogs onto AlertDialog and AlertDialog.Builder, with imports for both. I am not adding a thin wrapper around the odd names, because that would only keep the confusion in place. The sibling activities FolderSongs, AlbumSongs and Playlists2 get the same base-class and dialog change, and their pager code moves to PagerAdapter and setPageTransformer. Doing all of them together keeps the activities consistent, and this file has no pager, so only the activity and dialog parts apply here.

The one risky part is mapping the overloaded calls, because b means different things depending on its arguments. The one-argument a with a string is the title, so it becomes setTitle. The two-argument a with a string and a listener is the positive button, setPositiveButton. A one-argument b with a view, either the inflated sortfolders RadioGroup or the timer input, becomes setView. In the "timer already set" dialog, a one-argument b with a string becomes setMessage. A two-argument b with a listener becomes setNegativeButton. A mistake here would not crash; it would just produce a dialog with its message missing or its buttons swapped, so I check each call against its arguments.

The c call becomes show(), which builds and displays the dialog and returns it. In showSortDialog that return value is kept as the final dialog, which the later code probably dismisses when a choice is made. The dialog is still shown before the current sort mode is read, so that ordering stays as it is.

The timer message still uses integer division of getTimerDelay() by 60000, so 150000 ms left reads as 2 minutes, as the comment says. The yes button still goes on to showSleepTimerInput and the no button cancels. In the input dialog, OK still leaves the delay at 0 when the text is empty or not a number. None of that logic changes; only the builder calls around it do.

A test should pin down four things. The sort dialog appears with the "sort folders" title and the radio group as its view. The folder list picks up the stored order through getSortFolder. The "timer already set" dialog shows its title, the whole-minute message, and yes and no in the positive and negative slots. The sleep-timer input dialog shows its view with OK and Cancel buttons. Any of these going missing would point to a wrong mapping that the empty catch blocks would otherwise hide.